The transfer click handler uses local names that say nothing, or say the wrong thing. The validation result is a bare `flag`. The dialog's title view is called `fragmentHeadingTextView`, and the MPIN entry field is called `resendOtpEt`, even though the dialog asks for an MPIN, not an OTP. Anyone reading or extending this handler has to work out from context what each variable holds. The locals should be renamed so their names match their roles: validation passed, dialog title, MPIN input. Behaviour, messages and the order of the checks must stay exactly as they are.

In `TransferClickListener.onClick`, once `activity.usersLoaded` is true, the handler checks the amount, then the remark, then whether `selectUserLabel` still reads "Select User". It stops at the first failure and records the outcome in a boolean named `flag`. If that is still true and the network is available, it inflates `add_sender_otp_dialog_layout`. It then retitles that layout to "MPIN Verification" and sets the `et_otp` field's hint to "MPIN". That EditText is held in a local called `resendOtpEt` and passed to `CreditDebitMpinSubmitListener`. The names come from the layout being reused for an OTP screen, so they mislead here. `flag` is simply vague.

I'm renaming `flag` to `valid`, `fragmentHeadingTextView` to `titleText`, and `resendOtpEt` to `mpinInput`. I'm leaving the layout resource and its view ids (`et_otp`, `text_user_registration`) alone. Renaming those would touch XML and every other screen that inflates the same layout, which is a much wider change than tidying this handler. The Java names can describe what the views do here, while the ids stay shared. `valid` matches the rename being made to the same pattern in `ForgotPasswordSubmitListener`. That keeps the validation handlers consistent with each other, alongside the other renames going through the adapters and callbacks.

All of these are method-local, so nothing outside the method refers to them. The compiler will catch any reference I miss. The listeners that receive the EditText and the dialog are unaffected, because they take values, not names. There are no edge cases in behaviour to worry about. The else-if chain, the error texts, the "No Internet" message and the dialog wiring all stay as they are. There is nothing new to test. Existing coverage, if any, should still show that only one error appears per click, that no dialog opens when a field is empty, and that the submit listener gets the MPIN EditText.